In RealAodAct, and the same way in RealCaptAct, the local variables that hold a device entry from a group's pXDevList have camera-flavoured names: CamID, iChId, CamsId and CamsState. They do not match what the values are. The low 16 bits give a 1-based device number, which is then turned into a zero-based index into MainAct.devices, and the name never says which of the two it holds. That makes off-by-one mistakes easy when someone edits this code. The names should say what each value is, and behaviour should stay exactly as it is.

Each loop in RealAodAct reads MainAct.groups[iGrp].pXDevList[iDev] and masks it with 0xFFFF to get a 1-based device id, as the existing comment explains. In the first loop, CamID then indexes MainAct.devices with CamID - 1. refreshDevice compares the masked value, called iChId, against iDevId. The method that ends by reading eDevState subtracts one in place, so CamsId stops being an id and becomes an index partway through. The names blur channel, camera and device, and only the first case has a comment to guide the reader.

I rename by meaning. A masked value that is still 1-based becomes devNum, or iDevNum in refreshDevice to follow that method's style. The value that becomes zero-based after the decrement becomes devIdx, and its state becomes devState. I also thought about splitting devIdx into a separate number and index so the in-place decrement goes away. I am not doing that, because this is meant to be a rename only, and it keeps the arithmetic identical to what it is now. The 0xFFFF mask, the -1 offsets, the comparison with iDevId and the inner-loop break all stay the same. devState is still assigned and never read, and I leave that as it is.

RealCaptAct has the same loops, writing into rgbBuf[CamID-1] and assigning CamsState. I rename those locals the same way so the two activities read alike. These are locals only, so nothing outside the methods is affected. There is no behaviour change to test. The existing checks should still pass: a checked entry such as 0x00030005 still resolves to devices[4], and refreshDevice still matches on the low 16 bits.